After a user picks topics and finishes onboarding, the app still records onboarding as not done. The next launch may treat them as a new user and send them through onboarding again. Finishing the topic step should persist onboarding as completed.

In ChooseTopicFragment, once the topic step succeeds, the code applies the tracker info and saves the kids through KidsRepository. It then edits TickledPrefs, removing "tickled_hospital_list" and writing "tickled_onboarding" as false. Right after that it logs the onboarding-finished and "topics" step analytics, and finally finishes the host activity. Every other line here treats this as the end of onboarding, and the nearby comment just restates the false value. So the flag write is backwards. Whatever reads "tickled_onboarding" at startup probably still sees it as incomplete. I still need to check that reader to confirm that true means "completed".

The fix is to write true and update the comment to match. I keep the key name and the order of steps, so the write still happens before the activity finishes. A test should run the successful topic submission and then assert that the prefs hold "tickled_onboarding" as true and no longer contain "tickled_hospital_list".